The success screen's "next" button and the unlock a win saves each work out the next level separately, and they do not even read the mode from the same place. The button should always open the very level the win just unlocked, and go back to the level list after a mode's last level.

Right now the btnNext handler in LGGameSuccessActivity asks LGDatabaseManager.getLevels(mode.value) for the level whose index is one past level.index, counting a null index as 0. LinkManager.saveWin repeats the same search but keys it on level.mode ?: 0. If the activity's mode and the bean's own mode ever differ, the button would open a different level from the one saveWin unlocked. With two copies the rules can also drift apart over time. I'll move the search into a companion helper on LinkManager that takes only the LGLevelBean, have saveWin use it, and have the button call it. That way the bean is the only source of truth. The activity then no longer needs to import LGDatabaseManager.

The null-to-level-list branch stays as it is, so the last level of a mode still sends the player back to the list. A test should check that nextLevel returns the index+1 level within the bean's own mode. It should return null after the mode's last level. A null index should be read as 0, so the level at index 1 comes next. Also, saveWin should unlock exactly that level, and only if it is still locked.